The Java wrapper for ELC_SQL.GET_COMP_DESC gives back the error message and the component description, but not the procedure's O_EXISTS output. Callers therefore can't tell whether the component was found. Please make that existence flag available on the results object.

The wrapper calls AppsDBUtils.callStoredFunction with the parameter array p and then reads p[0] into O_ERROR_MESSAGE and p[2] into O_COMP_DESC. It never reads p[1], and GET_COMP_DESC_results has no field for it. Judging by the gap between the two indices, slot 1 is probably the O_EXISTS OUT parameter, which gets bound and filled but is then thrown away. I'll confirm that by checking how p is built in the method setup and in the package specification. I'm following the existing pattern: a package-private Boolean field next to O_COMP_DESC, a getter named getO_EXISTS, and a cast from p[1].getValue(). Inferring existence from a null description would confuse "not found" with "found but description is null", so I won't do that.

The Boolean can be null, for example when the function fails before setting it, so callers shouldn't unbox it blindly. A test should stub the call and assert that O_EXISTS comes from index 1, while DEFAULT_RETURN, O_ERROR_MESSAGE and O_COMP_DESC stay mapped as before.